Local schedule and zone parsers look up the device id through a getter call, while the rest of the parser code is moving to reading the device id directly as a property. The parsers should use that property so all parsers resolve the device id the same way.

In LocalScheduleParser the ScheduleParser is built with getDeviceId() as the device argument, together with db, scheduleIndex, scheduleId, startSlotIndex and the start and stop schedule strings. LocalZoneParser fills "associatedDeviceId" in makeFieldsMap the same way. The shared base these parsers use probably exposes the id as a property, deviceId, and the getter form is going away or no longer fits. That means every call site has to move to the property.

I'll replace the getter with deviceId in both places and leave the rest of each expression as it is. One edge case is timing. The schedule parser reads the id while the class is being built, in a property initializer, so deviceId has to be set in the base before that initializer runs. That still needs a look. There may be other getDeviceId() callers that need the same edit. A test should check that the built ScheduleParser and the zone's "associatedDeviceId" both carry the expected device id.